The generated response adapters for GetFormattedOrderReceipt (and the sibling queries GetOrder, GetOrderFromReceipt and CateringSource) are written against an adapter and JSON API whose package names (s4, w4) and types (JsonAdapter, AdapterContext, JsonReader2) are unclear. They do not match the Apollo Kotlin 3 runtime the app should build against. These adapters need to work with Apollo Kotlin 3's standard adapter and JSON types. Parsing and serialisation must behave exactly as they do today, including the receipt fragment being read from the same object as __typename. Otherwise the queries cannot run on that runtime.

Today GetFormattedOrderReceipt_ResponseAdapter nests three objects: Data, Public and FormattedOrderReceipt. Each implements JsonAdapter from the s4 package. Each toJson takes a JsonWriter2, then the value, then an AdapterContext. Nested objects are wrapped through ResponseAdapters.nonNull(ResponseAdapters.obj(...)). For FormattedOrderReceipt, Public passes true to obj, because that adapter's fromJson rewinds the reader to read the fragment after __typename. The __typename string goes through ScalarAdapters.STRING with CustomScalarAdapters.DEFAULT. None of these types line up with the Apollo Kotlin 3 runtime, so the file cannot compile or be used there.

I want to target Apollo 3 directly. That means Adapter as the base type, CustomScalarAdapters as the context, and JsonReader and JsonWriter from com.apollographql.apollo3.api.json. StringAdapter handles __typename, and the obj extension wraps the nested objects. In Apollo 3 the context parameter sits between the writer and the value: toJson(writer, customScalarAdapters, value). So every toJson override, and every toJson call site except the __typename scalar one, has to swap the last two arguments, not just rename types. Keeping a thin shim that mimics ResponseAdapters would avoid touching the call sites. But the shim would be one more layer to maintain, and these files are generated-style code that should read like stock Apollo output. So I rewrite them against the real API.

For the wrappers I drop nonNull entirely. In Apollo 3, obj() already gives an adapter for a non-null object. Nullability is added explicitly with .nullable(), as the CateringSource adapter does where every level is nullable. So in this file Public.obj() and FormattedOrderReceipt.obj(true) keep the same nullability as before. The true flag must carry over unchanged. It is what probably lets the fragment adapter rewind, and losing it would break the second pass that reads FormattedReceipt fields from the same flat object. CustomScalarAdapters.DEFAULT maps to CustomScalarAdapters.Empty for the __typename scalar, which needs no custom scalars anyway.

There are a couple of edge cases to keep intact. The fromJson loops in each object still stop on the first selectName result other than 0. If "public" or "formattedOrderReceipt" is never matched, the local stays null and the existing constructor logic decides what happens. I leave that untouched. In FormattedOrderReceipt.toJson, __typename is still written first and the fragment fields follow in the same object with no nested name. Only the argument order of FormattedReceiptImpl_ResponseAdapter.FormattedReceipt.toJson changes. Because the value and context have different types, any call I miss will fail to compile rather than misbehave silently.

Other code has to move with this. FormattedReceiptImpl_ResponseAdapter, ClientOrderImpl_ResponseAdapter and StoreSourceImpl_ResponseAdapter must expose the Apollo 3 signatures too, or these calls won't compile. The same migration applies to GetOrder, GetOrderFromReceipt and CateringSource. The operation classes that return these adapters probably need their adapter() return types and Apollo interfaces updated, and that still needs a look. The build dependency on Apollo 3 has to be in place.

A test should feed a representative GetFormattedOrderReceipt JSON response through Data.fromJson using CustomScalarAdapters.Empty. It should check that __typename and the FormattedReceipt fragment are both populated from the single formattedOrderReceipt object. Then it should serialise back through toJson and compare the JSON, pinning that __typename comes first and the fragment fields are flattened into the same object. A similar round trip for CateringSource with null levels would confirm the nullable() wrappers.